ActivityBgImageChoose carries a field, selectedIndex, that nothing reads. It also has a local ImageView named background_imageView, which breaks the camelCase style used elsewhere. The class should be tidied so it reads cleanly and only holds state it actually uses. Its behaviour must stay exactly the same.

In ActivityBgImageChoose, the private int selectedIndex is set to 0 and probably never read anywhere in the class, so it only adds noise. The ImageView found by R.id.img_unlock is stored in a local called background_imageView. It sits next to the Bitmap field background, and the underscore name stands out against the camelCase naming used elsewhere. I'll rename the local to backgroundView. That is short, it still says it is the view for background, and it avoids background_imageView. Both uses of it, the findViewById lookup and the setImageBitmap call, must change together.

The same cleanup runs across other activities. There, unused counters, unread intent extras and discarded calls go away, and vague names become descriptive ones. Before I drop selectedIndex, I still need to check that no other code uses it. A reflection lookup is unlikely, but worth ruling out. Nothing observable should change. The recycle-then-load flow, the null guard before setImageBitmap, and the SaveBackgroundClickListener wiring on buttonSetWall all stay as they are. A test only needs to confirm that the chosen image still appears in img_unlock and that saving still works.